The LCM custom-icon script exporter has two problems. On devices set to a locale such as Arabic, the numbers in the generated Python script come out as non-ASCII digits, and the script will not run. And when the file cannot be written, the exporter still reports success, so the caller never learns that the export failed. Both should be fixed and covered by tests.

In LcmScriptExporter.writeScript the lcd.custom_char and lcd.putchar lines are built with String.format(Locale.getDefault(), ...). In a locale like "ar", %d can give localized digits, which MicroPython will not parse. The output is source code, not text for the user, so it should be formatted with Locale.US. Keying it to the user's locale is the wrong idea. When the write fails, the catch only logs and execution then reaches the final return 0. The javadoc says as much: "0 = success or write error". I want the catch to return -1 and the doc to list it. The FileOutputStream also leaks if the writer throws, so I want it closed in a finally.

In LcmTest, I set the default locale to Arabic just before the existing export assertion, so the custom_char count and content checks run under a locale that would have broken the format. I extend the unmounted-storage test to cover the write-error case: with storage mounted, writing into a nonexistent "missing" subdirectory of the work dir should return -1. The test name should cover both cases.